In the tooltip tests, the XYZ-label scatter test repeats by hand the same hover sequence that the pie-bar test gets from a shared helper: find the object's bounds, move the mouse to their centre, and assert that a tip is prepared. The helper returns only the first tip string, so a test that checks line counts or later lines cannot use it. The tests should share one hover path and each check whatever parts of the tip it needs.

Right now customTipOver maps a DetObj's bounds through p.getVC().virtToDest, moves to the centre of that rectangle, asserts that prepareToolTip(FM) succeeds, and returns m_TipStrings[0]. That suits the pie-bar test, which only compares first lines. The scatter test (graph type 68) needs m_nNumToolTipLines and m_TipStrings[1] as well. So it repeats the rectangle, moveTo and prepare steps inline. If hover positioning changes, there are two copies to fix.

I'll turn the helper into tipOver, which returns the ToolTips object itself so each caller reads what it needs. I prefer this to adding a second helper next to the first, or to returning the string array, because the line count sits on the same object and returning the object covers both needs. The pie-bar test then compares tipOver(p, slice).m_TipStrings[0] with the bar's, which keeps its assertion unchanged. The scatter test calls tipOver(p, find(p, 260, 1, 1)) and keeps its checks for two lines, "Series 1" and "Group 1". The prepareToolTip assertion stays inside the helper, so a failed hover still fails at the same point. No behaviour under test changes, so the existing assertions are the spec. Both tests should pass exactly as before.